MaskedTextView depends on library classes with unclear short names: its base class z_2 and a color helper a.b. That makes the view hard to read and maintain, and fragile if those aliases change. It should rely on the standard AndroidX text view and color lookup, with no change in behavior.

MaskedTextView currently extends z_2 from z.b.i and reads its mask color through a.b from z.i.c. Judging by how they are used, z_2 is probably AppCompat's text view, and a.b(context, id) matches the signature of ContextCompat.getColor. Nothing in the file explains either name, so I will switch to the public AndroidX types: extend androidx.appcompat.widget.AppCompatTextView and call ContextCompat.getColor for R.color.altoBlue. I could keep the aliases and add comments, but that leaves the coupling in place.

The rest of the constructor stays the same: the SRC_IN xfermode, the software layer type, the maxAchievement default of 100.0 and the color of -1. I need to check that the constructor signatures I call exist on AppCompatTextView, and that the build already pulls in the appcompat and core dependencies. The other files that change probably get the same treatment. A test should inflate the view and check that the paint color matches altoBlue.